When APDUDump renders a saved APDU dump as a tree, any decoded object whose field named "value" holds a nested structure, not a plain number, loses that whole subtree. Such fields should expand as children like every other structured field, so the dump shows the complete message.

ApduDecoder treats any member named "value" in two ways. In the line-rendering branch, it formats the field as the object's own scalar text, with date and time parts such as century, year, month and day shown as hex digits. In the child loop, the same member is skipped alongside statics, "bits" and "string", because it is assumed to be rendered already. That assumption only holds for primitives. When a class names a composite member "value", the inline branch probably mishandles it, and the loop drops it, so its contents never appear in the tree.

I'll narrow both checks to members whose type isPrimitive(). Primitive "value" fields keep the current inline formatting and are still skipped as children. Non-primitive ones fall through to the later branches and get dumpObject'd as children. Both places need the same condition, or a field would be shown twice or not at all. I'm not matching on specific class names, because the type check covers every case. Boxed or String "value" fields would now recurse, and I still need to check that dumpObject handles those sensibly. A test should open a dump of a real 20601 session in APDUDump and confirm that nested rows appear.